Several dialogs and popups clear their window or view background with a bare numeric ColorDrawable(0). That only reads as "transparent" through a comment or from knowing the ARGB encoding. The intent should be obvious at each call site, with behaviour unchanged.

In ColorPickerClickListener, the dialog window's background is set to new ColorDrawable(0). A comment has to explain that zero means fully transparent, so only the inflated layout's own background shows. The same literal appears in the combined popup, the long-press popup, the save-contact dialog in DeferredAction, and twice in BlockNumberDialogListener (window background and BlurView background). Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It makes the intent readable and consistent across every site, which is better than relying on comments or a local constant.

Each file that lacks it, including this listener, needs the android.graphics.Color import. The long-press dispatcher file still needs a check that it already imports Color. The existing comment here still fits and can stay. A test would mostly be a compile check. At most, a test could assert that the window background's ColorDrawable reports a color of 0, so the dialog still shows only its layout's background.